The sample fragment imports the navigation args lazy-delegate class under an alias, LazyValue. The alias hides which class is really in use and reads like Kotlin's own Lazy. Refer to it by its real name so the fragment is clearer to read and maintain.

Right now MU901_SampleFragment imports androidx.navigation.NavArgsLazy under the alias LazyValue and builds navArgsLazy from it. It passes SampleFragmentArgs::class and a lambda that returns arguments, or throws IllegalStateException when they are null. The behaviour is fine. The problem is readability: LazyValue sounds like a generic Kotlin lazy holder, so a reader has to look up the import to see that this is the Navigation component's args delegate.

I will drop the alias, import NavArgsLazy by its own name, and call NavArgsLazy at the construction site. This does not change behaviour, and the null-arguments exception and its message stay the same. I need to check that nothing else in this file still uses LazyValue, and that no other NavArgsLazy is imported, since that would clash once the alias is gone. Other files may carry the same alias and are worth a look. A compile check is enough here, with no new test needed, though any existing test that builds the fragment with and without arguments should still pass.